PPTabsSecondBarView still takes its tab indicator pieces from the old com.dorvinia.cylavik.common.magicindicator packages. Those are CommonNavigator, LinePagerIndicator, MagicIndicator, CommonNavigatorAdapter, DpUtils and ViewPagerHelper. The other tab bars are moving onto the shared com.zentezo.hy.basic.ui.widget.magicindicator widgets and the common dp and pager-binding helpers. This bar should do the same, so that it stops depending on the old package and all tab bars build their navigator and bind their pager the same way. The title padding, title styling and pager behaviour must stay as they are today.

Right now PPTabsSecondBarView mixes two sources. Its title view and listener interfaces already come from com.zentezo.hy.basic.ui.widget.magicindicator. CommonNavigator, LinePagerIndicator, MagicIndicator and CommonNavigatorAdapter still come from the dorvinia magicindicator package. It also uses DpUtils.dp to set an 8dp bottom padding on each title view, and ViewPagerHelper.bind to hook the indicator to the ViewPager after clearing the pager's listeners. PPTabsFansBarView and PPTabsBarView are being moved onto the zentezo view classes and onto od.ViewPagerBinder and od.DensityUtils2. This bar should follow so there is a single indicator stack.

The swap is mostly imports plus two call sites. DpUtils.dp(context, 8.0F) becomes DensityUtils2.dpToPx(context, 8.0F). ViewPagerHelper.bind becomes ViewPagerBinder.bindIndicator. PPTabsBarView uses bindIndicatorIgnoringZeroOffset for its ignore-critical path, but this bar never had that path, so I keep the plain bind. Keeping the plain bind preserves today's behaviour. The zentezo CommonNavigatorAdapter is a new abstract class over NavigatorAdapter. It keeps getTitleView and getIndicator as the abstract methods and forwards createTitleView and createIndicator to them. So the anonymous adapter here should compile unchanged, though I should confirm its method signatures match. I also have to check that the zentezo MagicIndicator, CommonNavigator and LinePagerIndicator expose the setters this class calls. I haven't confirmed that yet.

The order matters. Listeners are cleared first, then the binder registers its listener, then the bar adds its own page-change listener. That order has to stay, or the binder's listener would be wiped out. A test should pin down four things. The bottom padding of each title is still 8dp in pixels. Paging the ViewPager still moves the indicator and the selected title. Clicking a title still changes the page. The bar's own page-change callback still fires after binding. Afterwards I'll search for any other file still importing the dorvinia magicindicator package.